The news detail screen still relies on the old date and collection helpers and on an older header-style companion. Meanwhile the video header, comment views, user-centre trends binding, match filter and comment detail pages now use the shared date and collection utilities and the section entity from the adapter library. The news detail page should follow the same set so it builds with the rest. It should still show the same friendly publish time and send in-page links and comment links to the correct router. It should also still show the empty view when there are no comments.

Today NewsDetailFragment formats the article date line by appending DateTimeHelper.friendly_time(bean.getCreatetime()) after the source text and a "&nbsp &nbsp" separator. Its comment list checks CollectionHelper.isEmpty(discussBeans) before setting the empty view. generateItemDecoration reads HeaderStyleConfig.Companion into a local and then just builds a PinnedHeaderItemDecoration with -99. Links clicked inside the web view go through UrlRouter2.openLocalPage and fall back to WebActivity. The openUrl override for comment content asks UrlRouter.isOpenLocal before deciding whether to handle the link itself.

Sibling screens have already moved. DetailVideoHeaderView, DiscussBeanView and the trends binding now call unnamed.DateTimeUtils.friendlyTime. MatchFilterManager uses DateTimeUtils and CollectionUtils. VideoDetailFragment and CommentDetailActivity take the companion from com.chad.library.adapter.base.entity.SectionEntity instead of HeaderStyleConfig. If this fragment keeps the old imports, it is the odd one out. It probably stops compiling once the old helpers are retired. So I swap the imports for DateTimeUtils, CollectionUtils and SectionEntity, and rename friendly_time to friendlyTime at the one call site. I also point the two router calls at the classes that should now hold those methods: openLocalPage on UrlRouter and isOpenLocal on UrlRouter2. Both imports are already present, so only the receivers change. I still need to check that each class exposes the method with the same signature and meaning. A wrong pairing would quietly send local links to the web view, or the reverse.

I considered keeping thin forwarding wrappers under the old names so this file would not need touching. But the other screens already call the new names directly, and wrappers would leave two spellings of the same helper in the code. The SectionEntity.Companion local is unused, just like the HeaderStyleConfig one it replaces. I keep it to match the sibling screens rather than diverge here. The decoration itself stays the same.

The edge cases are in behaviour carried over by the renamed calls. friendlyTime has to accept the same createtime string format friendly_time did, and cope with it being empty or odd, because the date buffer appends whatever comes back. CollectionUtils.isEmpty must treat a null list as empty, or the empty view may not appear on a null response. The "新闻内页" label still goes to openLocalPage, and the fallback to WebActivity.open is unchanged. Other files that still import the old helpers also need a look, since further files change alongside this one.

A test should pin down four things. First, the rendered date segment for a known createtime matches what the video header and comment rows show. Second, a local-scheme URL clicked in the article body opens the in-app page and does not reach WebActivity. Third, a comment link that is not local goes to super.openUrl. Finally, delivering an empty or null comment list sets the empty view.